Network and upload code logs through a helper imported as `p2.a.c.d`, called as `d.a`, `d.l` and `d.k`. Nothing in those names says what each call does or which level it logs at. We want these call sites to use Timber at the matching levels, consistently across the API request classes, so that log output is easy to read, filter and maintain.

In `UploadLogWorker`, the helper serves three purposes. `d.a` logs the realtime duration message and the decoded "Raw response". `d.l` reports "Summit call log failed" along with the exception message. `d.k(x, "api_call")` records either the `ApiError` looked up for a non-zero `err` or the caught exception in the fallback branch. The same pattern appears as fully qualified `p2.a.c.d.*` calls in `UserRepository`, `PingHttpRequest`, `FetchFullMeetingInfoRequest`, `InitRepositoryImpl` and `InitAndSaveUserDataAction`. Changing only this file would leave the logging inconsistent, so I am updating all of them together.

Timber is the obvious choice over a new local wrapper, because its call shapes already fit these sites. I map `a` to `Timber.d` and `l` to `Timber.w` for the failure message. I map `k` to `Timber.v`, keeping the error or exception as the first argument and "api_call" as the message. Where `InitRepositoryImpl` passes an empty vararg array, I keep that form. The message strings, the order of decoding before the `err` check, and the `Failure`/`Result` values stay exactly as they are. Only the logger changes, apart from the `SsoInfo2` and `UserAccount2` imports in `UserRepository`, which become aliased imports of `SsoInfo` and `UserAccount`.

Timber prints nothing unless a tree is planted, so I still need to check where the application initialises logging. A useful test plants a recording tree, drives a non-zero `err` response, and asserts that a debug "Raw response" entry and a verbose "api_call" entry carrying the error are recorded.